The fragment members injectors, ShowtimesFragment's among them, implement an interface named a.a_2 and take providers typed javax.a.a_2, with a single method called a. Those names are unclear, and code expecting Dagger's standard contract cannot use these classes. They should implement dagger.MembersInjector with injectMembers and accept javax.inject.Provider. Injection behaviour must stay exactly as it is.

ShowtimesFragment_MembersInjector holds one provider of FavoriteCinemasViewModel, called presenterProvider. The constructor stores it after a Java assert, which only runs when assertions are enabled. The static create builds an injector from it. The overridden a(ShowtimesFragment) rejects a null instance and then hands the fragment to the base-class injector. The types it uses, a.a_2 and javax.a.a_2, have unclear names. I want the real contract types instead: dagger.MembersInjector<ShowtimesFragment> for the class and the return of create, javax.inject.Provider for the field and the parameters, and injectMembers as the overridden method. Everything else keeps its current logic: the null check, the assert, and the call to the base injector.

This cannot be done for this class alone. The base-class injector receives presenterProvider, so its parameter type has to accept javax.inject.Provider. Any call to a provider's a() becomes get(), as in the sibling injectors for PagerFragment, InfoFragment, SearchFragment, PhotoFragment and HomeFragment, which move together. Callers of create or a() probably need updating as well. A test should check three things. create returns a MembersInjector. injectMembers(null) throws NullPointerException. A non-null fragment receives the provider's view model through the base class.